Across the app, screens call DGoBottomSheetState with bare numbers for the alert type: 1 for errors and 3 for warnings. Nothing in the call tells a reader which style appears, and a wrong digit shows the wrong style with no complaint from anyone. Every call site should name the kind of alert it wants, so each one is easy to read and hard to get wrong.

Right now ModificadorActivity passes 3 to setAlertType when the per-user promotion maximum is exceeded, and 3 to showBottomSheet when a required modifier is missing. It passes 1 in showProductoAgotado. CheckoutActivity, ProductDetailActivity, ComboCustomizerActivity, ModificadorComboActivity, ProductCustomizerActivity and the other screens do the same thing with 1 and 3. The meaning of each number lives only inside the bottom sheet class, so every caller repeats a number whose meaning nobody can see at the call. I'll have the call sites refer to DGoBottomSheetState.ERROR_TYPE and WARNING_TYPE.

A local constant in each activity would just spread the numbers around again, and an enum would mean changing setAlertType and the int parameter of showBottomSheet, so I'm keeping the int signatures. The constants must equal the values callers use today, 1 for error and 3 for warning, so nothing changes on screen. That still needs checking in DGoBottomSheetState itself. Any other numeric uses I haven't come across yet should get the same treatment. A test should pin down that both constants keep those exact values.